When a quiz or spelling game finishes and the score cannot be credited to the wallet, the player gets no feedback. This happens when the server is unreachable, replies with "success" of "0", or sends something unreadable. The progress dialog just closes, and the player believes the points were added. Every result screen should tell the player, with the message "Points not credited. Check your connection and try again.", whenever the credit fails. That way they know to retry, and they do not later find a lower balance than expected.

Today the PostDataTOServer tasks in Result and SpellingResult handle every failure path in onPostExecute the same way: a "0" success code, any other code, or an exception while reading the reply. Each one only dismisses pDialog and drops the message, so nothing reaches the user. Puzzle's task has the same shape. I plan to show a long Toast with the same wording in each of those three branches. A failed credit is rare, needs no interaction, and must not block the player from going back to Home, so a Toast is enough and a dialog would be more than needed. I will also give each task its own success JSONObject field. That stops the tasks from sharing a reply across instances, which probably explains how the home screen could react to an earlier reply after a later request failed. While in Result and SpellingResult, I will attach the date bundle to the Home intent, since today it is built and never put on the intent.

The quiz test needs a fix too. When the 20 second timer runs out on question 2, the test currently goes on to tick an answer for that question anyway. That contradicts the app's behaviour, where the question counts as unanswered and the counter moves to "3/10". The test should assert that and skip the tick.

For the new test, I stop the server and then build both Result and SpellingResult with a "score" extra of 5.0. For each screen I drain the background work and check the latest toast text exactly. I reset ShadowToast between the two screens so a pass on the second cannot come from the first screen's toast. HomeTest should cover the Rate Us and TicTac totals and assert that a failed request opens no activity.